The navigation helpers call the shop's navigation directions by a jumble of naming styles, such as actionTo…, actionGlobal…, bare to…, and nested CollectionNavDirectionsAction helpers. That makes it hard to see which screen each call opens. The product navigator and its sibling navigators should use one consistent, destination-named set of directions, and each method should keep its current intent.

Right now ProductNavigator's methods go through ShopNavDirections with names like actionToCollection, actionToFlower, actionToProduct, actionToSearch and actionBack. Other navigators reach the same screens through different spellings. One uses toFlower, another CollectionNavDirectionsAction.toFlower, another actionFlower. Once the directions are unified under open-prefixed names, the old calls stop resolving. So every navigator interface has to move together: this one, ProductResultNavigator, CollectionNavigationTrait, HomeNavigation and the rest.

Here I switch each method to openCollection, openFlowerDetail, openProductDetail and openProductSearch, still passing only the handle. navigateBack is the odd one. Its KDoc says back is a navigation action, not a stack pop, and it now maps to openProductFilter. I need to confirm that is the intended back target. Navigate throws if the current destination has no matching action, so each new id must be reachable from the fragments that use these traits. A test should check that each navigator method dispatches the expected direction with the right handle.